In `ColumnModel.queryEditCates`, the local names blur two different lists. `mEditList` holds `ColumnEntity.ResourceEntity` rows read by `parid`, yet its name suggests edit data. `mList` and `mEntity` are the `EditEntity` copies. The `m` prefix also reads like a field when these are locals. This makes the first-run copy hard to follow, and it matters because the method returns different data on the first call than on later ones. The method should read clearly, with names that say which list is columns and which is edit entries, and its behaviour should stay exactly the same.

Today `queryEditCates` selects `ColumnEntity.ResourceEntity` rows where `parid` matches, ordered by `orderid`, into a local named `mEditList`. If that list is non-empty and the `isfirstedit` preference is false, it copies each row's resource id, name, image URL, light app URL and spec into new `EditEntity` objects (`mEntity`, collected in `mList`). It then saves them, sets the flag, and passes them to `onDataLoaded`. When the flag is true, it returns every stored `EditEntity` instead. The existing comment already warns that on later calls the column list only decides which callback runs. Calling that list "edit list" works against the comment: the `ResourceEntity` result is the thing that is not the edit list.

So I'm only renaming locals. The column query becomes `columnList`, the new `EditEntity` list becomes `editList`, and each built item becomes `editEntity`. I also update the comment's mention of the old name so it stays accurate. I'm not touching `mEditEntityList` in the else branch. It does hold edit entities, so its name isn't misleading, and keeping the change small leaves the logic easy to check. A bigger cleanup, such as an enhanced for loop, is out of scope because the goal is readability with no behaviour change.

Nothing else should need to change, since these names are local to the method. I'll still check that nothing else in the method refers to the old names. The ordering of `db.save` before `putBoolean` must stay the same, so a failed save still leaves the flag false and the copy is retried on the next call. A test should pin down the behaviour on both sides of the rename. On the first call with columns, the five fields are copied in `orderid` order, saved, and returned, and the flag is set. On later calls the stored edit entries are returned.